The movement screens show the wrong data. The summary title line shows the description field, and the detail lines show tags and kind, even though those slots are meant for the category, payee and quantity. Users see mislabeled or meaningless values, so each screen line should show the matching Movement field.

In MovementScreen's editing branch, the four detail strings are read from movement.tags, currencySymbol, notes and Integer.toString(movement.kind). In the non-editing branch, the first string is movement.description. The Movement fields probably had misleading names: what the code calls tags is really the payee, kind is the quantity, and description holds the category name. The other screens and the report writer are being moved to payee, quantity, category and walletName in the same way. So here I only swap the field reads, s1 to payee, s3 to quantity and s4 to category. The deletion order and the item indices stay as they are.

Because quantity is an int, Integer.toString still works. Payee may be null, as it could for tags, and that null handling needs a look. A test should pin down that detail positions 0 to 3 show payee, currency, notes and quantity, and that the summary shows category.